If the process dies while the payment options page is open, the restored post-order payment page no longer knows which order it is paying for. When the user picks a method, the payment should still go through the server for that same order.

Right now PostOrderPaymentHelperImpl starts with paymentsData as null, and something later in the flow probably fills it in, likely when the payment flow first starts. When the activity is rebuilt after process death, the view model and helper are built again from scratch. The options result then comes back to a helper whose paymentsData is still null, so the pay call has no order details. The page data itself survives, because PostOrderPaymentActivity reads NextPageDataSelectPaymentMethod from the intent extra, and that object carries paymentsData.

So I'll make paymentsData a constructor parameter with a null default, and have the activity pass pageData?.paymentsData when it builds the helper. That is simpler than saving the field into instance state. It stays a var, because the existing code that assigns it still needs it. Any other place that builds the helper keeps working through the default, though I should check those callers. The test should open the page, save state, destroy the activity, push the bundle through a Parcel, and rebuild it from the same intent with the restored state. Then it delivers the options result and checks that the server is still reached and the failure sheet appears.